NotificationGroup's serializer, like the other model serializers, opens its composite decoder and encoder by calling `b` directly on the Decoder and Encoder. Every serializer should start a structure through the same shared static helpers on the composite types. Encoding and decoding results must stay the same.

Right now `NotificationGroup`'s `deserialize` checks `decoder` with `k_2.f` and then gets its `o9.a_2` element decoder from `decoder.b(serialDescriptor)`. `serialize` gets its `u_2` composite encoder from `encoder.b(serialDescriptor)`. The sibling serializers (`SlotSeed`, `SiteInfoData`, `MembershipPrice`, `RealNameStatus` and others) follow the same pattern. I am moving all of them to the static `o9.a_2.b(decoder, descriptor)` and `r9.u_2.b(encoder, descriptor)` forms. That keeps structure-opening in one place per direction instead of dispatching on the instance method at each call site. Other serializers change as well, so I need to catch every remaining direct `encoder.b`/`decoder.b` call.

Nothing else in the body should move. The null checks, the `$childSerializers` lookup and the omission rule (skip unless `A(descriptor)` is true or the value differs from the mask-constructor default) all stay as they are. I still need to confirm that the unqualified `u_2` in this file is the same type as `r9.u_2`. A test should round-trip a `NotificationGroup` and check that `date` and the list come back intact, including when both hold their defaults and are omitted.